InfoRowContent does not compile. It extends a lambda base and implements a Function2 interface under short package names that don't resolve. It also calls super(2) after assigning its fields, which Java rejects. The class should build against the Kotlin runtime types like the other action lambdas.

InfoRowContent extends Z4.Lambda and implements Y4.Function2. Its constructor stores label, value, iconRes, index, color and changed, and only then calls super(2). Java requires the superclass constructor call to be the first statement, so the class fails to compile. The Z4 and Y4 names are unclear, and sibling classes in app.actions are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. I'll refer to those types by fully qualified name, as OrderSheetContent and OrderPriceSummary do, rather than adding imports. That keeps the header consistent with those siblings.

The fix is to move super(2) to the top of the constructor. The arity 2 stays because invoke takes two arguments. The field assignments keep their order and values, so nothing about what gets forwarded to InfoRow changes. The invoke body probably still references other short-named types, and it needs a look to confirm they resolve. A test should construct the object and check that every field holds the constructor argument, and that it reports arity 2 as a Function2.